The session helpers walk the view hierarchy in several separate hand-written ways. Looking up a shown text view by its text, and listing an activity's texts, repeat traversal logic that exists elsewhere. Both should share one walk so their visibility and ordering rules cannot drift apart.

Right now `texts(Activity)` builds its own list and calls `collect` on the decor view. `find(Activity, String)` uses a private recursive `find(View, String)`. That walks depth-first, checks each view for `TextView`, `isShown()` and `contentEquals` on its text, and returns the first match. This is a third copy of tree-walking logic. The file probably already has a view-based `texts` overload and a generic `views(activity, Class)` collector. I want one traversal, not parallel ones that could each handle hidden views or child order a little differently.

So `texts(Activity)` should simply delegate to the view-based `texts` on the decor view. `find` should loop over `views(activity, TextView.class)` and return the first whose text `contentEquals` the query, or null. The private recursive `find` then goes away. One thing still needs a look: does `views` filter with `isShown()` and visit in the same pre-order? If it does, the first match and the skipping of hidden views stay as before. Tests should pin that down: a hidden `TextView` with matching text is skipped, the earliest shown match in layout order wins, a missing text gives null, and `texts` still returns the shown texts in layout order.